On the creator work screen, switching the time range while a page is still loading can leave stale data. The late reply for the old range gets rendered under the new range label. Changing the range should always end with page 1 of the newly chosen range showing.

Today the time popup callback sets timeType, updates tvTime, and calls fetchPage(1) right away. A fetch may already be in flight, guarded by the loading flag. If so, probably one of two things happens. fetchPage may refuse because loading is true, or the old reply may arrive and go through renderPage as if it belonged to the new range. Either way the list can show rows for the range the user just left. Letting a second request race the first isn't a good fix, because their order of arrival isn't controlled.

So when loading is true, I'll only record that the range changed. When renderPage runs, it clears loading, and if the range changed it throws away the result, resets the marker, and calls finishLoadMore on smartRefreshLayout so a load-more spinner doesn't hang. Then it requests page 1 again and returns, before the null/failure handling and before any rows are added. A result that arrives after several quick range switches only triggers one refetch, using the latest timeType. A test should switch the range mid-fetch and check that the adapter ends up with page 1 of the new range, with no old rows appended and the load-more state finished.